The use cases' container types (DefaultState and the other states, and the ProfileRepository alias) expose only BaseViewModel. That leaves profile encryption and sending out of reach for use cases that receive them. They should provide the sending behaviour as well. Tests that build a container must keep compiling against the new type.

Today DefaultState, PrefsState, ProfileState and SyncState all extend BaseViewModel directly, and ProfileRepository aliases BaseViewModel. SendDataUseCase is a separate final class that extends BaseViewModel, so a container can never send data. I am making SendDataUseCase open, having the states extend it and retargeting ProfileRepository. The states then carry both behaviours without any new wiring in app.di, since the constructor arguments are unchanged. NotificationRepository and SuspendRepository can stay BaseViewModel, because a SendDataUseCase still is one.

In this test, container() returns DefaultState, but its declared type is BaseViewModel. I am changing that type, and load()'s parameter, to SendDataUseCase. GetAccessRightsUseCase still accepts it as a subtype, so the notification behaviour under test is unchanged. The test should still confirm that access rights load from the stored entry. A separate profile encryption test pins down the sending path end to end.